Deleting a contact from the contact list can remove the wrong person once the list has been narrowed by search. The app should always delete the contact the user actually tapped, in the phone's contacts and in the list, whether or not a filter is active.

Today the delete handler looks up the contact to delete with contactsdata.get(pos). It passes that row's first number and name to deleteContact, and on success it calls contactsdata.remove(pos). The trouble is probably that pos comes from what the adapter displays. After a search query the displayed rows are a filtered subset, so pos no longer matches the same index in the full contactsdata list. The provider then deletes some other contact, and the list drops that same wrong row. The handler already holds obj, the tapped contact. I'll take its getContact().get(0) and getName() for the delete, and remove it from contactsdata by object, not by index. Re-mapping the position onto the full list would be more fragile.

One thing still needs a look. remove(obj) only finds the entry if obj is the same instance held in contactsdata, or if DisplayContact equality matches it. Otherwise the remove silently does nothing. The success path with adapter.updateData and the toast stays as it is. A test should filter the list so the tapped contact sits at a different index than in the full list, delete it, and assert that exactly that contact is gone from both the provider and the adapter.